The school list screen wires up its pull-to-refresh and load-more behaviour through calls and types with unclear one-letter names such as s, P, N, M, I, J, v, F, r and u, and a listener typed as e_2 with callbacks a and c. Nobody can tell from reading it which callback is load-more and which is refresh, or what each finishing call does. It also does not match the SmartRefreshLayout API that other screens use. I want this screen to use the library's real, readable method and type names, with exactly the same refresh, paging and footer behaviour as today.

Today MainSchoolFragment installs a ClassicsHeader and ClassicsFooter with a white accent, but it does that through s, P and N. It registers an anonymous e_2 whose a callback does page++ before fetching and whose c callback resets page to 1, and it turns on two options through I(true) and J(true). finishLoad calls v and F, appends a non-null result to the adapter, and then calls r when loadMore is true or u when it is false. The only way to know what these do is to infer it from the other screens. Those screens already mix in real calls: MaterialSquareFragment uses setRefreshHeader and setOnRefreshLoadMoreListener with RefreshLayout, and its comments say r() and u() for the two footer outcomes. The cryptic names probably won't resolve against the library the project now depends on.

The fix is a one-to-one rename to the library's own API, with the same order, arguments and branches. s becomes setAccentColor, P becomes setRefreshHeader and N becomes setRefreshFooter. M with e_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the j parameter becomes RefreshLayout. Going by the page logic, a maps to onLoadMore and c maps to onRefresh. I becomes setEnableScrollContentWhenLoaded and J becomes setEnableScrollContentWhenRefreshed. v becomes finishRefresh, F becomes resetNoMoreData, r becomes finishLoadMore and u becomes finishLoadMoreWithNoMoreData. The imports switch from the a and b packages to api and listener. I could hide the old names behind a local helper, but that keeps the confusion and departs from what the sibling screens already do. Calling the named methods directly is clearer, and the @Override annotations make the compiler confirm the callback names.

The risky part is the mapping itself. If onLoadMore and onRefresh are swapped, a pull-down would advance the page and a scroll-to-bottom would reset it. The same applies to finishLoadMore versus finishLoadMoreWithNoMoreData. The existing comment about page N being appended after the rows already shown confirms that a is the load-more path. The null-result branch and the rule that every error path passes loadMore as true stay as they are. The same renames apply in MaterialSquareSearchActivity, MaterialSquareFragment and MaterialSquareFlagSelectFragment, including p becoming autoRefresh. Comments that still mention a(), c(), r() or u() need a look so they describe the new names.

A test should pin down four things. Load-more increments the page before fetching, and refresh sets it back to 1. finishLoad always finishes the refresh and resets the no-more-data state. It then chooses finishLoadMore or finishLoadMoreWithNoMoreData based on loadMore. A null result leaves the adapter's rows unchanged.